The address form's data model and its layout binding now use new names: the binding variable, the country entry fields, the flag for whether a state is required, and the flag for whether a state list is shown. The listener that reacts to a country being chosen in the add/edit address screen still uses the old names and accessors, so it no longer builds. It should follow the new model with the same behaviour: record the country, decide whether a state is required, reset the region, and either offer that country's states or clear the region fields.

Today the listener reads everything through `activity.binding.model`. It copies the chosen country's `id` and `name` into `addressData` through setter calls. It computes `stateRequired` from `allowToChooseState` or the country's `regionRequired`, calls `notifyPropertyChanged(47)`, and zeroes `regionId`. If the country has `regions`, it shows the region picker via `setRegionsVisible(true)` and calls `populateRegions`. If not, it blanks `region` and `regionName`, zeroes `regionId` again, and hides the picker. Other code in the form already uses the new shapes: the binding is `mFormData`, country entries expose `countryId`, `countryName`, `stateRequired` and `states`, and `addressData` fields are plain properties. The validator also reads `stateChanged` to decide whether a typed state is needed. So this file is just out of step with the rest.

I'll do a direct rename rather than add compatibility accessors on the model. Every other caller has already moved, and shims would keep two names alive for the same thing. The model's flag becomes `stateFlag`. The picker-visibility call becomes an assignment to `stateChanged`: true when the country has states, false otherwise. That matches the validator, which skips the typed-state check when `stateChanged` is set. The class name says "State" but it handles the country spinner. That naming is unclear, and I'm leaving it alone.

The hard-coded `notifyPropertyChanged(47)` stays. I still need to check that id 47 corresponds to `stateFlag` under the renamed bindings; otherwise the views won't refresh. A test should cover two cases. Picking a country with states should set `stateChanged`, reset `regionId` to 0 and populate the list. Picking one without states should empty `region` and `regionName` and clear `stateChanged`. `stateFlag` should follow `allowToChooseState` or the country's `stateRequired`.